In CategoryDetailActivity, the field that holds the title TextView is named titleView3. The name is unclear and says nothing about what it shows. It should have a descriptive name reflecting that it displays the category title, so the code is easier to read and maintain. Behaviour must not change.

Right now CategoryDetailActivity keeps a private TextView field called titleView3. initViews binds it with findViewById(R.id.tv_title) and sets its text to categoryName. The trailing "3" is unclear. It suggests there are sibling views, but nothing nearby explains it. A reader has to trace the lookup to learn that it is the category title. I'll rename it to categoryTitleView, which pairs naturally with the categoryName and categoryId fields next to it.

This is a pure rename. The layout id tv_title, the cast and the setText call all stay as they are. The field is private, so only references inside this class can be affected. The two uses in initViews are probably the only ones, but I'll check the rest of the class before finishing. The pager adapter setup and tabTitles are untouched. No test needs to change. At most, an existing UI check that the title shows the category name should keep passing.